The Dagger factory classes for the productivity report sync module, including the one that assembles the productivity and subordinate-visits requesters into a set, currently depend on a set of opaque types under an unclear `rl` package (`c_2`, `f_2`, `g_2`, `h_2`). Nobody reading or debugging these factories can tell what contracts they rely on. The factories should rely directly on Dagger's own runtime types for the factory interface, the provider type, provider adaptation and the null check on provided values. Behaviour should stay the same across all of the sibling factories in this module.

Right now this factory implements `c_2` and keeps two fields typed `g_2`: one for the productivity report requester provider and one for the subordinate employees visits requester provider. The `create` overload that takes `javax.inject.Provider` wraps each argument with `h_2.a` before constructing. The static provider method passes the module's result through `f_2.d` and then casts it to a raw `Set`. These roles line up one to one with Dagger's runtime pieces. `c_2` is the factory interface and `g_2` is Dagger's internal provider type. `h_2.a` adapts a javax provider into that type. `f_2.d` is the non-null check applied to `@Provides` results.

The problem is readability and maintenance, not behaviour. The `rl` names say nothing about what they are. Anyone tracing a null result or a provider mix-up has to go and look them up first. I'll swap them for `dagger.internal.Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. The constructor, both `create` overloads, the field assignments and the call into `ProductivityReportSyncModule.INSTANCE` keep the same shape.

One wrinkle is the name clash. The file already imports `javax.inject.Provider` for the public `create` overload, so I can't also import `dagger.internal.Provider`. I'll spell the Dagger one out fully wherever a field or parameter uses it. The alternative is to retype the fields as `javax.inject.Provider`, which the code might seem to invite. That would change the second `create` overload's signature and how these factories are wired, so I'm not doing it. The Javadoc on the first field currently names `g_2`, and it has to follow the rename or it will describe a type that is no longer there. The point it makes still holds: both fields share one type and both casts in `get()` go to raw `SyncRequester`. So swapping the two providers still compiles and throws no ClassCastException in this class.

Edge cases are few because nothing new happens at runtime. The raw `Set` cast still drops the element type, exactly as the inline comment says. The null check still runs on the module's return value, now under its real name. I'm keeping the raw `Factory` and raw provider types rather than adding generics. Adding them would be a separate change and could ripple into callers.

The same treatment has to go into the sibling factories in this module: the productivity report requester, the subordinate employees visits requester, and the sync service factory with its three providers. Each gets the same import swap and fully qualified provider fields, plus matching Javadoc and inline comments that mention `g_2` or `f_2.d`. The other files also probably need a look for leftover `rl` references before the `rl` imports can be considered gone.

A test should build this factory through the javax `create` overload with stub requesters. It should check that `get()` returns a set holding both requesters, in whatever arrangement `providesProductivitySyncRequesterList` produces. A second test should make the module method's path yield null and confirm the null check still fires. Beyond that, it's enough that the generated component still compiles against these factories.